Several RxJava subscribe calls pass their error handler as `new Consumer<ResponseThrowable>` wrapped in a raw `(Consumer)` cast. The cast hides the handler's generic type from the compiler and produces unchecked warnings. Error handlers should be passed with their real type across these view models and the WeChat entry activity.

In `ListMyTaskItemViewModel`, each subscribe call has a success consumer followed by `(Consumer) new Consumer<ResponseThrowable>() {...}`. That includes the "领取任务" call and the one whose error handler does `ToastUtils.showShort(throwable.message)`. The raw cast throws away the type argument, so the compiler can no longer check that the handler matches the subscribe signature. We get an unchecked warning, and a type mismatch would only surface at runtime. The cast is probably left over from making the call compile once. I am dropping it and passing the typed anonymous class directly. The handler bodies do not change.

The same pattern exists in `WXEntryActivity`, `ListTaskCenterItemViewModel`, `CardManageViewModel`, `LoginViewModel`, `RegisterViewModel`, `BindingPhoneViewModel` and `GoodAtTheViewModel`, so I am fixing them all together. Without the cast, each call has to type-check against whatever subscribe overload it uses. I still need to confirm that those sites accept a `Consumer<ResponseThrowable>` for the error argument. If one does not, it needs a proper fix at the source, not a new cast. The `Consumer` import stays in use. The real test is a clean compile. A quick check that an error path still toasts, for example a failed login, confirms nothing changes at runtime.